The child-view lookup helper that OrderFormBlockLayout uses to find its required views is being replaced across the project by a different view-finder utility. This layout should switch to the new lookup while keeping its behaviour for missing or wrongly typed views the same, so the old helper can go away.

Right now requireChild calls ChildViews.find(this, id), casts the result to T?, and throws a NullPointerException naming the resource via resources.getResourceName(id) when nothing comes back. The comment says a view of the wrong type still fails the cast with ClassCastException instead of the missing-view error. I want only the lookup call to change. ViewFinder.findChildView(this, id) probably has the same contract: it returns null when the ID isn't found. I still need to check that, because if it throws on a miss, the error message here would never be reached. I'll keep the cast and the elvis throw exactly as they are so callers see the same exceptions.

I'm swapping the import from views.ChildViews to views.ViewFinder. I'm also adding an import of app.R, probably because the IDs now come from that R class. I should confirm that the IDs used with requireChild resolve against it. Other users of ChildViews probably need the same update before it can be deleted. A test should pin down both failure paths: a missing ID gives a NullPointerException containing the resource name, and a view of the wrong type gives a ClassCastException.